When the same HttpRequestImpl is enqueued more than once, every earlier pending call reports its success or failure to whichever listener was passed last. Each enqueue should deliver its result to the listener it was given, so that overlapping calls don't hijack each other's results.

Right now the anonymous NetCallback in enqueue reads HttpRequestImpl.this.listener at the moment onResponse or onFailure fires. Since enqueue overwrites that field on every call, a second enqueue before the first completes makes the first call's result go to the second listener, and the first listener never hears back. The existing comment even describes this redirection. The fix is to capture the listener argument in a final local when enqueue runs and have both callbacks use that local. The null check stays, now against the captured value, so a null listener still means results are silently dropped.

I keep assigning this.listener because other code in the class probably reads it, and that needs a look before I change anything more. The comment gets rewritten to match. A test should enqueue twice with two different listeners and check that each receives exactly its own outcome, for both success and failure.